The screens for choosing a novel's article type and sub-category sit in a `melridor` UI package whose name is unclear and says nothing about what they do. They should live under a package named for the create-novel flow so the code is easier to find. Every caller must keep compiling.

Today this file imports `CategoryStyle` from `ui.melridor.selectarticletype` and `SubCategoryItemViewModel` from `ui.melridor.selectsubcategory`. The same imports show up across store-category filters, adapters, parcelable models, shortcut settings and binding classes in both Kotlin and Java. Once the packages become `ui.createnovel.selectarticletype` and `ui.createnovel.selectsubcategory`, every one of those references breaks. Here the fix is only to repoint the two imports. Nothing else in the file changes.

I'm doing a plain package move rather than adding typealiases or keeping the old package alive, because two locations would defeat the point of the rename. `SubCategoryItemLnwViewModel` moves with the rest. A new helper, `toCategoryStyle`, already imports from the new path. The remaining risks are probably references I haven't found yet: XML layouts with binding variables typed by the fully-qualified name, navigation args, and ProGuard rules. Parcelable classes holding `CategoryStyle` need a check too, in case anything persists a class name. A clean full build is the main test, plus a quick run through the sub-category filter.